The track-info helpers used by the audio player activity have opaque numbered names with a dollar sign, like Audio271279$16 through $19. They are hard to read and may collide with the compiler's own names for anonymous classes in that activity, which can break the build. They should get descriptive names, and track-info behaviour must stay exactly the same.

Today the activity refers to four top-level helper classes by numbered names. showTrackInfoFailed posts $19 and then $18 to mainHandler. The lookup path sets $16 as the TrackLookup listener, and the local-tags path calls $17.onTrackInfo with TrackInfo.fromTags. Names of the form Outer$N are what javac gives anonymous classes, and this activity does declare anonymous classes, such as the callback passed to TrackLookup. So a hand-written Audio271279$16 can probably clash with a generated one, and the names say nothing about what the classes do. I am giving each one a name that says its job: Audio271279_TrackLookupListener, Audio271279_TrackInfoCallback, Audio271279_TrackInfoErrorRunnable and Audio271279_ItemInfoRunnable. In the listener I am also renaming the this$0 and val$item fields to activity and item. I keep them as separate package-private classes rather than folding them back into anonymous inner classes, so the call sites change only by name.

The failure path has to keep its order: first the error runnable removes dialog 3 and shows the unable_to_get_track_info toast, then the item runnable fills the title and description from the item, blanks artist, album, year and shoutcast, and shows dialog 2. The callback must still blank those fields when trackInfo is null. Other references to the old names still need a look. A test should check that on failure the toast appears and then dialog 2 shows with empty fields, that onTrackFound goes to showTrackInfo, and that only error codes -1 and -3 store lastBadHtml.